Role info submitted through the info proxy reaches the yx116 channel with its fields scrambled. The proxy, the IGetInfo interface, its DKP implementation and DKPSDK each name the seven arguments differently (uid/serverId/roleLevel, roleId/rolePower/roleVipLevel/serverId, serverId/roleId/type…), so values land in the wrong slots of the channel's submitUserGameRole call. The whole chain should agree on one meaning per position and pass the game's data through intact. While in this area, the misspelled getIncetance accessors and the "YD" logout callback names should read sensibly, and the doubled setTele calls in the login handlers should go.

The role path runs GetInfoProxy.setUserGameRole, then IGetInfo, then DKPGetInfo, then DKPSDK.setUserGameRole, then YX116SYGame.submitUserGameRole. Every layer up to DKPSDK has seven parameters of the same types (a Context, five Strings, an int), so everything compiles. But each layer names them differently. The proxy takes uid, serverId, serverName, roleId, roleName and an int roleLevel. The interface documents serverId, serverName, roleId, roleName, roleLevel and an int type. DKPGetInfo and DKPSDK treat them as roleId, rolePower, roleName, roleVipLevel, serverName and an int serverId. DKPSDK then reorders them for the channel and sends serverId as a string. Because the values are passed by position, a caller's uid is used as roleId and the role level is used as serverId. The problem is caused by these naming mismatches, not by any logic.

A fix in just one layer is not enough. Renaming DKPSDK alone would leave the proxy and interface still disagreeing. So I am giving all four layers the same signature: userName, roleId, roleName, serverName, levelName and an int level, with the interface javadoc updated to match. Only DKPSDK reorders anything. It sends userName, levelName, serverName, roleId, roleName, then level as a string. I am inferring that order from the channel's expectations, so it still needs checking against the channel SDK's own parameter documentation. The proxy still drops the call unless the next channel is "yx116", and it still returns early when infoService is null. I am not changing either behaviour.

The other cleanups are mechanical. getIncetance becomes getInstance on both YX116CallBackManager and DeepCallBackManager. YDLogoutCallBack becomes gameLogoutCallBack, along with its getter and setter. DeepCallBackManager's onSwitch and onLogout forwarding, and DKPSDK.registerLogoutCallBack, must use the new names. The old names are public, so any other callers in the project need a search. In the four login success handlers, setTele is called twice in a row. I am removing one call from each, which changes nothing at runtime.

A test should call GetInfoProxy.setUserGameRole with distinct values in every position, for example level 30, and check what submitUserGameRole receives. It should get userName, levelName, serverName, roleId, roleName and "30", in that order. A second case should confirm that a channel other than yx116 forwards nothing. For logout, a registered callback should still receive onSwitch and onLogoutSuccess, and nothing should be called when none is registered.